Robolectric tests that share one JVM leak local-broadcast state into each other. The local broadcast manager is a static singleton, so receivers registered by activities in one test outlive it. Tests such as the exit and relogin broadcast checks then become order-dependent. Each test should start from a clean broadcast state.

AppDriver.startServer is the common entry point every test calls first. It already clears one static, AccountInfo.getInstance().clearInstance(), before starting the StubServer on the port from R.string.server_url. LocalBroadcastManager keeps its instance in a private static field, mInstance. That instance holds the receiver map and a handler tied to the old application and looper. Robolectric builds a fresh application per test, but this static lives on. Receivers from earlier activities stay registered, and broadcasts sent through BaseApplication.sendLocalBroadcast can reach dead screens or go to the wrong looper.

The support library offers no public reset. So I null mInstance by reflection in startServer, next to the AccountInfo reset. After that, getInstance builds a new manager on the current application. I'm also adding a javadoc saying this method clears statics between tests. The field name is a support-library internal and may change if the library is upgraded, in which case this throws NoSuchFieldException. Tests should show that both exit and relogin broadcasts finish the right screens, whatever order the tests run in.